The explore screens can't inflate most of their list rows through data binding. The train headers and titles, the Jalda Nia program cards, the favourite and error rows, the series overview, series cards, recommendations and tag filters, the main category header, body, description, filter button and results count, the popular trainings rows, and every loading placeholder are unknown to the binder mapper. Those rows come back without a binding. Each of these layouts should produce its binding when inflated, and afterwards the row's root view should lead back to that binding. Without that, rows that rebind once attached silently show stale or empty content.

Today the mapper knows a layout only if it appears in two places: LAYOUT_IDS, which maps the "layout/..._0" tag to the resource id, and the switch in getDataBinder, which checks the view's tag and constructs the binding. The list ends with entries like fragment_history and list_history_workout_item. None of the explore, series, main category, popular trainings or placeholder layouts are in either place. For those ids the switch probably falls through to whatever default the rest of the method returns, which I still need to check, so callers get no binding back.

The direct fix follows the pattern already in the file. Each layout gets a LAYOUT_IDS entry with its "_0" tag. Each also gets a case that builds the binding when the tag matches and otherwise throws an IllegalArgumentException naming the layout and the received tag. That message is the same one the existing cases produce for a mismatched tag, so a layout/resource mismatch still fails loudly instead of handing back the wrong class.

Several layouts share a binding class. The five loading placeholders and the popular trainings header picture are shapes with no variables, so they all map to one placeholder binding whose bindRow does nothing. list_explore_series_item and list_explore_series_recommendation_item map to the same series card binding. The recommendation models also supply cardViewWidth, rootContainerWidth and thumbnailWidth, while plain cards leave those unset. list_main_category_main_header is different: its binding declares no variables, because the controller loads the header image itself.

The subtler problem is the root tag. The row bindings built on RowBinding probably never call setRootTag, unlike the main header's Impl, which does so in its init. When a binding waits for its root to be attached before rebinding, ViewDataBinding looks the binding up through the root's dataBinding tag. With no tag, that lookup finds nothing and the rebind never happens. I could add setRootTag to each class or to RowBinding, but the mapper is the single point every inflation passes through. So I'm splitting getDataBinder: a private createBinder keeps the switch, and getDataBinder tags the root with the result when the binding is non-null and the view has no dataBinding tag yet. The null check matters, because it leaves alone bindings that already tag themselves, which includes the main header and probably every existing generated binding. The tag key is androidx.databinding.library.R.id.dataBinding, the same id setRootTag uses on single-view roots. Only the single-view getDataBinder path gets this tagging. If any of these layouts ever goes through the multi-view variant, it would need its own look.

Nothing else in the switch changes; the existing cases below, starting with activity_back_to_us_promotion, behave as before apart from now passing through the tagging wrapper, where the null check leaves their own tags alone. The new binding classes, the BR ids they reference (model, onItemClicked, onFavoriteButtonClicked, the widths, isEnabled, isTitleHidden, onFilterClicked) and the layouts' root tags all have to agree. BR and the layout XML probably need a check for that.

A test should inflate each of these layouts through DataBindingUtil and assert three things. The returned binding has the expected type, including the shared placeholder and series classes. DataBindingUtil.getBinding on the root returns that same instance. A root that already carries a binding tag keeps it. A second test should feed a view whose tag is wrong for the layout id and expect the IllegalArgumentException. A third should set a variable on a detached row, attach it, and confirm the bound values appear.